The file copy helper leaks a file handle when the destination cannot be opened: the source stream is already open and never gets closed. Repeated failed copies can then exhaust file descriptors or keep the source locked. Both files should always be released, whether the copy succeeds or fails.

Inside the class-wide synchronized block, the copy opens a FileChannel on the source, then one on the destination, and only after that enters a try/finally that closes both. If new FileOutputStream(dest) throws, for example because the directory is missing or the file is read-only, the source channel is already open but the finally is never reached, so it leaks. There is a second hole: if sourceChannel.close() throws inside the finally, destChannel.close() is skipped. I'll switch to try-with-resources with both channels declared in it. That closes whatever was opened, in reverse order, and keeps the first exception as primary, attaching any close failures as suppressed.

The transferTo call, the lock and the copy range from 0 to the source size all stay the same. Closing the channel also closes its underlying stream. A test should point dest at an unwritable path and assert that the source can afterwards be deleted or reopened, which shows its handle was released. It should also confirm that a normal copy still produces identical bytes.